The resize-with-crop-or-padding step in the autocrop presentation layer produces no usable image. It draws onto a canvas with no backing bitmap and hands an empty result back to the image. When the source is larger than the target, its crop destination also has zero size. The step should return an image of the requested width and height, with the source centred, cropped where it is too big and padded with gray where it is too small.

Right now the operation in ResizeWithCropOrPaddingOpWithColor works out source and destination rectangles per axis. In the branch where the current dimension exceeds the required one, it sets dstStartX and dstEndX both to 0, and the same for Y. That gives a destination of zero width or height, so even a working canvas would draw nothing there. It should span 0 to requiredWidth (or requiredHeight), matching the centred source slice of the same length. On top of that, Canvas is built with null, so it has nothing to draw into, and a_2 is also given null. The gray drawColor and the drawBitmap never reach a real pixel buffer.

I will allocate an ARGB_8888 bitmap of requiredWidth by requiredHeight, back the Canvas with it, and wrap that same bitmap in a_2 for image.b. The gray fill stays as it is, so padding areas show that color. I will not scale; cropping and padding stay centred, as the rectangles already intend. Tests should cover a larger source (output exactly the required size, centre region copied), a smaller source (gray border, image centred), and mixed cases where one axis crops and the other pads.